The install-referrer listener reports every outcome by calling a static helper on SplashAct and passing the activity in as an argument. The logging belongs on the activity the listener already holds. Each referrer result and the later service disconnect should be logged through that activity, with the same labels as now.

ReferrerListener holds an `activity` and a `clientRef`. In its setup-finished handler it branches on the response code. For the success branch it reads the referrer string from `clientRef.element`. For -1, 2, 3 and 1 it uses the fixed labels "SERVICE_DISCONNECTED", "FEATURE_NOT_SUPPORTED", "DEVELOPER_ERROR" and "SERVICE_UNAVAILABLE". `onInstallReferrerServiceDisconnected` logs "onInstallReferrerServiceDisconnected". All of these go through `SplashAct.logCampaignAttribution(activity, …)`, a static-style call that needs the activity passed in. Since the listener already has the activity, I'll call `activity.logCampaignAttribution(label)` directly. That means the method has to exist as a member on the activity's type, so SplashAct needs a look, and its companion version probably moves or goes away.

The labels and the branch structure stay exactly as they are. The comment about `clientRef.element` having to hold the calling client still applies, because that dereference is unchanged. Any other callers of the static form have to be updated too. A test should fire each response code and the disconnect callback against a fake activity. It should check that the referrer string is passed through on success and that each failure or disconnect reaches the activity with its exact label.